The group homepage header builds its avatar request with a Glide bitmap transformation whose class name, `l`, is unclear. The same call appears across many views and adapters. It should name Glide's standard center-crop transformation explicitly so readers can tell what the avatar is cropped with. The avatar should keep its center-cropped, 8dp rounded look.

Right now `GroupHomepageHeaderView` sets up a `RequestOptions` that transforms the avatar with `new com.bumptech.glide.load.resource.bitmap.l()`, then a `RoundedCornersTransformation` with an 8dp radius, no margin, and `CornerType.ALL`. The error placeholder `im_user_icon_placeholder` and `DiskCacheStrategy.ALL` are set on the same options. The name `l` says nothing about what it does. It is probably Glide's center crop, given how it is paired with corner rounding everywhere. I want the call to read as `CenterCrop` so the intent is visible. I am keeping the fully qualified form this file already uses rather than adding an import.

The order of the two transforms must not change. Cropping comes first so the corners are rounded on the filled, cropped bitmap. The other views and adapters that use `l`, by import or by fully qualified name, need the same swap, or leftover references will keep the unclear name. A test should check that the avatar still fills its view, center-cropped with 8dp rounded corners, and that the error placeholder still appears when loading fails.